After switching accounts, the app keeps reading and writing the first user's local database, so the new user sees the old user's cached contacts and data. Each signed-in user should get their own database, even when accounts change within a single app session.

Today AppDatabase.getDatabase returns the cached INSTANCE whenever one exists and ignores the userId it is passed. The first caller decides which per-user file is open for the life of the process. CustomerDataModel makes it worse by holding the database in a lazy property, so it is bound to whoever was current the first time it was touched. A later account switch changes neither place.

I'll record the user id next to the singleton and check both inside the synchronized block. A cached instance is reused only when the id matches. Otherwise a new one is built and stored together with its id. Dropping the fast path outside the lock costs a lock on each call, which is acceptable. CustomerDataModel has to read the database through a getter on every access instead of lazy, and the comment there changes to match. I don't close the old instance when replacing it. Whether anything still holds a reference to it needs a look. A test should switch users and check that a different instance comes back, and that the same user gets the same instance.